The language screen's binding class refers to the included toolbar and the 200dp shimmer placeholder through binding types that no longer match the layouts they are included from. The tutorial and flash screens have the same mismatch. The shared include bindings are named after their layout files, and nothing still refers to the old names, so these screens fail to compile. The language screen's binding should expose the toolbar and both shimmer placeholders under the binding types generated for those layouts. The fields the fragment reads must keep their current names.

FragmentLanguageBinding holds two fields for the included toolbar, layoutToolbar and layout, because the fragment reads the include under its id "layout". Both are typed as ToolbarBinding. The 200dp shimmer placeholder, shimmerAds200dp, is typed as ShimmerAds200BaseBinding. The included layouts' bindings are named LayoutToolbarBinding and ItemShimmerAds200dpBinding. So the field types, the constructor parameters and the casts in FragmentLanguageBindingImpl all point at the wrong classes. The 150dp shimmer already uses ItemShimmerAds150dpBinding, which shows the naming the rest should follow.

I could add thin wrapper or alias classes under the old names, but that keeps two names for one include and hides the mismatch. Renaming the types where they are used is simpler and keeps the binding in line with the layout names. The field names stay as they are, so the fragment code that reads layoutToolbar, layout and shimmerAds200dp does not change. I only change types, never positions. The constructor takes its arguments by position, and several share a type, so a reorder would still compile and bind the wrong views. The Impl keeps casting bindings[2] to the toolbar binding and bindings[4] to the 200dp shimmer, in the same order as before.

The same rename belongs in ActivityTutorialBinding's itemShimmer200. It also belongs in FragmentFlashBinding and its Impl, where the header include becomes LayoutToolbarNewBinding and the change handlers and casts follow. Other users of the old type names probably need a search. To check it, the project should build, and a test should inflate the language fragment and confirm that layoutToolbar and layout point to the same non-null LayoutToolbarBinding. It should also confirm that shimmerAds200dp is the binding of the included 200dp layout.